The code that stops every in-flight video generation reads awkwardly. It copies the pending map's keys, looks each one up again to collect the jobs, then deletes the keys one at a time. `retry` also keeps a throwaway local variable. Tidy both so they are easier to read, with no change in what gets cancelled, removed or updated.

In the cancel-everything path, I first find the URLs that still have an `InProgressVideoState`. For those I cancel their unique work and their poll jobs. Then I deal with `videoFlowFactory.pendingGenerations`. Right now I take a list of its keys, map each key back through the map with `mapNotNull` to get the generations, pass those to `cancelGenerations`, and remove each key in a loop. That does the lookup twice and hides a simple intent: cancel whatever is pending and forget it. I'd rather copy the map once with `toMap()`, cancel its values, and drop exactly those keys with `keys.removeAll`. Working from a snapshot means anything added to the map after the copy is left alone, which matches today's behaviour. One small difference: a value that disappears between the copy and the cancel still gets cancelled. That should be harmless, but I'll check that `cancelGenerations` tolerates it. In `retry`, the `result` local is only tested once, so I'll put the `is Success` check inline.

The running-URL work and the state cleanup stay as they are. A test should seed several pending generations and check that all of them reach `cancelGenerations` and that the map ends up empty. It should also check that `retry` removes the old video only when generation succeeds.